The domain and result classes in the cmas API module, CmasModuleAdvanceConfig among them, are hard to read and maintain. Their Chinese AutoJavadoc labels appear only as \u escape sequences, and the layout uses unusual line breaks and space indentation. I want them readable and consistently formatted, with no change in behaviour or serialization.

CmasModuleAdvanceConfig is a plain Serializable bean. It has a fixed serialVersionUID and one String field, configCode, with a getter and setter. The field carries an AutoJavadoc annotation whose name is written as \u escapes, so a reader cannot see the label 配置编码 without decoding it. The class header is split so that "implements Serializable" sits on its own line, indentation is four spaces, and the file ends with a stray blank line. I plan to rewrite the file in the same style as its sibling classes: tabs, the header on one line, the annotation's desc and name on separate lines, literal Chinese text, and no trailing blank line.

The field, accessors, annotation values and serialVersionUID keep their meaning, so serialized forms stay compatible. Writing Chinese literally means the build has to read sources as UTF-8, which probably needs a look. CmasHospitalModule imports this class from its own package, so I can drop that redundant import. A test should confirm that the serialVersionUID and the AutoJavadoc name value stay the same.